The dependency definitions in the second definition factory build the wrong objects. Several indexes create a class other than the one they are registered under, or pass collaborators that don't match the real constructors: the workspace finder, the stored settings, the events and reviews view models, the drawer view model, the event and schedule repositories, and the workspace store and loaders. As a result, resolving these types at startup or on screen entry fails or produces objects wired to the wrong collaborators. Each definition should build the type it is registered for, using that type's actual constructor dependencies and the "home" qualifier where it applies.

Today each case in `DefinitionFactory2.invoke` pulls dependencies from the `Scope` and returns a new object, and the case index decides which definition runs. Many of these cases don't line up with the classes that now exist. Case 0 builds a `WorkspaceService` from `CalendarService` and `AnalyticsTracker`, yet other definitions here already ask the scope for a `WorkspaceFinder`, and nothing in this file produces one. Case 5 returns an `ApiClient`. Case 7 returns `EventsViewModel`. Case 19 builds a `WorkspaceRepository` from six arguments starting with `SettingsStore`, and case 21 builds a `WorkspaceEventsLoader`. Cases 8 and 21 resolve a `DispatcherProvider`, and case 8 also resolves a `DrawerState`.

The root cause is that the classes registered for these indexes, and their constructors, no longer match what the factory creates. When the registration says one type and the lambda returns another, Koin either fails the cast at the call site or hands out the wrong object. Likewise, asking the scope for `AnalyticsTracker`, `CacheStore` or `SettingsStore` fails when no definition provides them.

I'll make each case build what its slot actually needs. Case 0 becomes `WorkspaceFinder(WorkspaceService, CacheRecordDao)`, which matches how the other factory now builds it in `provideUserRepository`. Case 5 returns the new settings holder wrapping `NetworkConfig`. Case 7 returns `ReviewsViewModel`. Case 8 gives `WorkspaceDrawerViewModel` a `ModelStore` and an `EventBus` looked up under the "home" qualifier. Case 15 builds `EventRepository` from `CalendarService`, `SessionManager` and `CacheRecordDao`. Case 16 builds `WorkspaceStateProvider` on `WorkspaceFinder`. Case 17 builds `ScheduleRepository` from `EventConverters` and `EventRepository`. Case 18 builds `WorkspaceStore` from `WorkspaceFinder`, the settings holder and `SelectionStore`. Case 19 builds `EventsViewModel` with six dependencies, and case 21 builds `WorkspaceRepository` with four. I considered keeping the old class names and adapting them, but the rest of the graph already asks for the new types, so fixing the factory is the smaller change. The imports follow the new types. `WorkspaceEventsLoader`, `DispatcherProvider`, `CacheStore`, `SettingsStore`, `ApiClient`, `AnalyticsTracker` and `DrawerState` are no longer imported.

Three edge cases need care. The "home" `StringQualifier` only matches a definition registered under that name, so an `EventBus` must be registered with "home". An unqualified one won't satisfy cases 8 and 21. Case 0 no longer produces `WorkspaceService`, yet it now depends on one, so some other definition must provide `WorkspaceService` or resolution loops or fails. That needs a check. The other factory also constructs `WorkspaceFinder`, so I should confirm which registration actually binds that type and that the two don't conflict. The comment in case 19 still says "repository" although it now builds a view model. It should probably be reworded.

Outside this file, the module registrations have to name the same classes as these indexes, as `ConfigBlock` already does for `NetworkConfig`. The new settings class has to exist with a constructor taking `NetworkConfig`. Every constructor I call has to have exactly the parameter order I pass, especially the six-argument `EventsViewModel` and the four-argument `WorkspaceRepository`.

A test should start the Koin modules and resolve every registered type: `WorkspaceFinder`, `WorkspaceStore`, `EventRepository`, `ScheduleRepository`, `WorkspaceRepository` and the view models. It should assert that each resolves without error and returns the expected class. It should also cover the "home"-qualified `EventBus` lookup, and check that the singletons are shared, for example that `WorkspaceStore` and `WorkspaceStateProvider` see the same `WorkspaceFinder` instance.